The binding classes for our screens do not agree on where BindingListener and ClickHandler live or on what the click callback is called. Some import from one package, some from another, and the callback method name differs between classes. They should all use a single location for both types and a single callback name, so that binding classes compile against one shared callback contract.

This binding class imports BindingListener from app.core.base.binding.callback and ClickHandler from app.core.listener. It implements BindingListener.ClickCallback through _internalCallbackOnClick(int sourceId, View view). Submit clicks reach it through a BindingListener built with source id 1. The sibling bindings are no more consistent: the login screen imports from app.core.binding.adapter.callback, and the mine and clients fragments use onCallbackClick. So the callback contract is split. The target is the same everywhere: BindingListener comes from app.core.binding.generated.callback, ClickHandler comes from app.core.presenter, and the callback method is named onClick.

For this file I only need to change the two imports, rename the override to onClick, and update the comment that still names the old method. The method body and the listener wiring stay as they are. Other files need the same edits, and the login binding also needs its field and view names put right. I should still check that BindingListener.ClickCallback really declares onClick(int, View), and that ClickHandler's own method is the one this body calls. A build of all the binding classes, plus a click on the submit button reaching the listener, would confirm it.